The checkout activity's generated view binder documents its teardown step as a(), an unclear name. Readers of the binder cannot tell what a() is or that it is the Unbinder teardown. The comments should name unbind(), which callers use to detach click listeners and clear bound fields.

InnerUnbinder implements Unbinder and keeps the target plus every clickable view, such as paymentProceedView, so teardown can later detach listeners and null out fields. Two comments point at that teardown as a(). One is the class doc. The other is the note that the DebouncingOnClickListener captures the constructor's target rather than this.target, and keeps calling that activity until teardown removes it. Since the class implements Unbinder, the teardown is probably reached through unbind(), and a() gives a reader nothing to search for or connect to that contract.

I am renaming the reference to unbind() in both comments. I keep the warning about the captured target, because it still matters: the activity stays reachable until unbind() runs. Only this file changes, and I still need to check that the method name used across the project matches these comments. Nothing here changes behaviour, so no test covers it directly. Any existing test should still show that calling unbind() clears paymentProceed and removes its click listener.